In the agent tool window, there is no way to point the model at something in the project, such as a Compose preview, from the query. Typing `@` should offer matching references above the query box. A chosen reference should then be sent along with the query as context, so the model sees its actual text and not just a name.

Right now TrajectoryViewModel launches the run lazily and calls conversation.submitUserQuery with only the query, model, RunConfig and generation config. Anything named with `@` in the text reaches the model as a bare word. The picker side lives in QueryBox, which finds references through a composition local. The tool window provides that local using a new shared helper, ModelAgnosticReferenceLookupProvider.getReferences. That helper asks every registered provider, with a limit of 10 each. On submit I scan the query for `@` followed by non-whitespace and look up each distinct word with the same helper.

Display names can contain spaces, for example "GreetingPreview - Short". So the captured word is only a prefix. I keep a reference only if `@` plus its full displayName appears in the query, and I de-duplicate by displayName. Then I pass each reference's promptString as context. The lookup is a suspend call, so it belongs inside the launched coroutine rather than in front of it. A test should type a partial name, pick the suggestion, and submit. It should then check two things: the last content is the query text unchanged, and the first content carries the preview's source.